When a signed-in user syncs their library, the watch history stored on the device does not reach their account. The account's library that comes back holds no device history. Syncing should merge the device's history into the account so it follows the user across devices.

SyncLibrary builds a JSON body of favorites and history and posts it to /api/v1/library/sync. It then parses "favorites" and "history" out of the reply. The history array goes into the request under the key "historys". The server probably expects "history", the same key the reply parsing reads, so it ignores the device's history. The fix is to put the array under "history". The other way would be to touch how the reply is parsed, but parsing already uses "history" and is not the part that is broken.

A test in AccountTest should pin this down. It registers a user, then runs SyncLibrary with no favorites and one watched movie, "movie-101". It asserts that the history list in the returned pair contains that uid. A check that the sync simply returns without error would pass even with the wrong key, so the test has to look for the item. It needs assertTrue imported. Other callers or payload builders may use the same misspelled key and still need a look.